The add-marker dialog fragment has picked up small style problems that make it harder to read than it should be. Booleans are compared against false. Casts are redundant. One temporary variable is reused for both latitude and longitude. A local string in the latitude watcher is never used. The map callback's parameter is named like its type. A character is written as a one-letter string. Some identifiers say nothing. I want these cleaned up so the coordinate and camera logic reads clearly, with no change to what the dialog does: same mask text, same parsing, same camera moves.

The fragment turns a decimal latitude and longitude into degree, minute and second parts for the masked fields. It does this in the setup code and again in latitude_hex and longitude_hex. Each place uses a scratch double named n1 for the fractional minutes and casts int fields back to double before subtracting, which Java already does on its own. The setup code also casts lat_stopnie, lat_minuty and lat_sekundy to int inside String.format. Those fields are already assigned from int casts, and latitude_hex passes them to the same format string without any cast. The n1 variable is even reassigned from the latitude value to the longitude value in the same block. That is easy to misread as a bug.

My plan is to give each axis its own well-named local, lat_min and lon_min. I will drop the double casts and the int casts in the format calls. The arithmetic stays the same: the absolute value minus the whole degrees, times 60, then truncated, and then the same again for seconds. The worked example in the comment, 52.2297 giving "521346", should still hold. I am not touching the truncation-versus-rounding behaviour the comments describe.

The text watchers have a few smaller issues. The onTextChanged for latitude builds a local String called number and never reads it. Every parse in that block calls getText().toString().replace(",", ".") directly, so I will just remove the local. Inventing a shared variable would mean rewriting the parse calls, and I want to keep this change mechanical. The check against "-".charAt(0) becomes the char literal '-', which is the same comparison. The afterTextChanged guards compare against ("-") with extra parentheses, and those go too. In the seekbar listener, colorValue.hasFocus() == false becomes a negation. In the camera code, novar == false gets the same treatment.

In onMapReady, the parameter is named GoogleMap, the same as its type. That compiles, but it reads as a static reference, so I am renaming it to googleMap. The camera method's local localisation_localisation says nothing, so it becomes target. The float cast on the literal 5.0 becomes 5.0f, which is the same value. I am not changing the zoom decision itself, so the comparison against 5.0 and the use of default_zoom only when novar is true stay as they are. In toDec, number already has split called through toString, which is redundant only if it is a String. I still need a quick look at the parameter type to confirm that calling split on it directly compiles. If it does, dropping toString changes nothing.

None of this touches fields, signatures other code calls, or layout, so nothing outside the file should need edits. The onMapReady rename is parameter-local, and the method keeps its @Override against the interface. I should rebuild to be sure no other reference to the old local names remains in this file.

A test should pin down that behaviour is unchanged. For a set of decimal inputs, it should assert the exact mask strings. That includes 52.2297 giving "521346", a longitude needing three degree digits, a negative value, and a value of exactly 0. It should also confirm that a lone "-" or an empty field in either coordinate field still does not throw or move the marker. Finally, it should check that camera updates still use the current zoom unless novar is true.